The data-binding implementation for the disease details web view screen keeps its loading error handler in an `m`-prefixed field. This is out of step with the field naming other binding classes are moving to. The handler should be stored and read under the same name as its variable, `loadingErrorHandler`, and error-layout binding should behave as it does now.

Today `setVariable` accepts variable id 14, casts the value to `LoadingErrorHandler`, stores it in `mLoadingErrorHandler` and sets dirty bit 0x2. Later `executeBindings` copies that field into a local and pushes it to the error layout when `dirtyFlags & 0x6` is nonzero. That covers both a handler change (0x2) and a full rebind (0x4). I only want to rename the stored field to `loadingErrorHandler` in both places. I will write the read as `this.loadingErrorHandler` so it does not clash with the local variable of the same name in `executeBindings`.

The flag logic and the null pass-through stay as they are. The field is probably declared on the `FragmentDiseaseDetailsWebViewBinding` base class, so that declaration has to be renamed in step, along with anything else that still refers to `mLoadingErrorHandler`. Those still need a look. A test should check that after `setVariable(14, h)` and `executeBindings`, `h` reaches the error layout, and that `invalidateAll` pushes it again.